If the data migration finishes while the user has left the app (the onboarding screen is paused and stopped), the progress dialog does not close cleanly. The closing call can fail because the activity's state is already saved. The migration should still be recorded as done, and the dialog should be gone when the user comes back, without any crash.

MigrationProgressDialog subscribes to the migration work. In both the completion handler and the error handler it calls dismiss(). Before that, on success, it logs and sets mAppPreferences.migrationDone = true. dismiss() goes through a normal fragment transaction commit. If the migration ends after the host OnboardingActivity has stopped and saved its state, that commit probably throws an IllegalStateException and the dialog stays stuck. Switching both handlers to dismissAllowingStateLoss() fixes this. A progress dialog holds no state worth keeping, so losing a dismissal that happens after onSaveInstanceState costs nothing. Making dismissal depend on lifecycle or holding the result until resume would add complexity for no gain. The error path needs the same change, because a failure also closes the dialog.

For the test, I build OnboardingActivity with setup() and check that the dialog fragment is present under its simple-class-name tag. Then I pause and stop the activity and use runUntil to wait until findFragmentByTag returns null. Last, I assert that AppPreferences(app).migrationDone is true, which confirms the completion path ran while the activity was stopped.